The manifest activities test opens the privacy and developer pages but checks little of what they show. It should also confirm that the privacy page's reload button displays its reload word. The developer page should open the way it does in the real app, where app-wide context is set before the page runs. The goal is to catch regressions in what users actually see.

The test `thePagesThatSetTheirOwnLayoutOpenOnItWithTheViewsTheyLookUp` builds `PrivacyActivity`, `WebViewActivity` and `DevelopActivity` with Robolectric. For each, it only asserts that the looked-up view ids exist. It never checks that a visible control carries its text. The privacy page has a reload control, `R.id.sl_reload`, that is probably a layout wrapping a text child. So I'll find it as a ViewGroup, take child 0 as a TextView, and compare its text with `getString(R.string.reload)`. Comparing against the string resource rather than a literal keeps the test independent of locale and wording. If the child order or type changes, the cast fails, which is a fair signal too.

For `DevelopActivity`, the page probably reads a shared context through `AppContext`. In the app, the ad SDK's init sets that context before this page opens. In a bare Robolectric run nothing sets it, so I set it with `AppContext.setAppContext(RuntimeEnvironment.getApplication())` right before building the activity. That mirrors the real startup order without pulling the SDK into the test. `RuntimeEnvironment` should already be imported; that needs a check. I'll add the imports for `ViewGroup`, `TextView` and `AppContext`, and extend the doc comment to note that a button shows its word.